Two response handlers in AppDataManager break on bad server data. In the dialog request, an invalid or empty response overwrites the cached dialog data before it is checked. The offline path can then hand back that bad value instead of the last good one. In the mall data request, malformed JSON throws out of the callback, and a body that parses to null crashes on the code check. The handlers should keep the last good dialog cache. The mall request should treat unparsable or null responses like any other invalid response and go on to retry or report failure without crashing.

In the dialog callback, Gson's result goes straight into the `dialogData` field. Only after that does the code check it for null or a null `getData()`. So when the check fails, `listener.onError` fires but the field already holds the broken object, and the next offline lookup would probably return it. I'll parse into a local `parsed`, validate that, and assign `dialogData` only on success. This keeps the previous cache untouched on the error path. I won't reset the field on error, because that would throw away a value the offline path can still use.

In `requestMallData`, `g.fromJson` is called without protection, so a malformed body throws from the callback. If the JSON parses to null, the `yesterday` branch calls `rsp.getCode()` on a null reference. My understanding is that `requestPageData` catches parse exceptions, so I'll follow its approach. I'll wrap the parse in a try/catch, log the raw JSON with the exception, and leave `rsp` null. Then I'll add `rsp == null` to the retry condition and `rsp != null` to the success condition. With those, a null `rsp` takes the retry path `requestMallData(callback, false)` when `yesterday` is true. Otherwise it drops past the success branch. I'm assuming the code after that branch reports failure, and I need to check that it never dereferences `rsp` without a guard. The inner `rsp.getData() == null` check inside the success branch is now redundant, but it does no harm.

Tests should cover these cases:
- The dialog listener gets a valid response and then an invalid one (null, or data null). `onError` fires, and the cached `dialogData` is still the first valid object.
- The mall request gets malformed JSON or a literal "null" body with `yesterday` true. No exception escapes, and the request retries with `false`.
- The same input with `yesterday` false ends in the failure callback, not a crash.
- A valid response with code 0 and at least two entries still takes the success path.